When the WebLogic 6.1 descriptor names an EJB that has no entry in the maha bean list, the reader does the wrong thing. It can apply that bean's JNDI name, pass-by-reference and similar settings to whichever bean happens to be last in the list. If the list is empty, it fails instead. The import should not do either. WebLogic entries with no matching bean should be skipped, and every other bean should still be read. That way bad or stale descriptors cannot silently corrupt unrelated beans.

Today `getBean` walks `mahaBeanList` looking for a bean whose name matches `ejbName`. When nothing matches, it falls through and returns `bean`. As the existing comment admits, that is the last element of the list, or null when the list is empty. The callers in the stateful session, stateless session, entity and message-driven branches cast the result and immediately call setters such as `setJndiName` and `setPassByReference`. So a WebLogic entry for an unknown EJB either overwrites the last bean's settings or throws a NullPointerException on the first setter.

I want `getBean` to return null whenever no bean matches. The "last element" value is never meaningful to a caller, and null is the honest signal. I could make it throw or return some placeholder bean instead. But a null return keeps the signature unchanged and lets each caller decide what to do. For this reader the right choice is to skip the unmatched descriptor. So each of the four branches gets a null check right after its `getBean` call, and continues the loop to the next WebLogic element. The cast of a null is harmless, so the check can go after the cast.

Other callers of `getBean` may exist in the file and may have relied on the old non-null result. They still need a look, although that result was already null for an empty list. A test should cover a descriptor naming an EJB absent from a non-empty bean list, and check that the last bean's JNDI name and pass-by-reference stay unchanged. It should also cover the same case with an empty list and check that reading completes without an exception.